The document row menu's compress action, along with the similar video and audio menus, builds its single-path list through an unclearly named helper imported from an oddly named package. Replace this with the standard Kotlin list builder so the call sites read plainly and stop depending on that helper.

In DocumentsFXItemMenuListener, menu item 2 calls activity.showFileDialog with a one-element list. That list holds the path of documents?.get(index)!!, and it comes from the static-style call 양해널해 on a class with an unreadable name. VideoMenuListener does the same thing for showSortDialog. The helper probably just wraps its arguments in a list, but its name tells the reader nothing, so I'll use Kotlin's listOf, which says exactly what happens. I'll also drop the import, since nothing else in the file refers to it.

The constructor index is still used instead of the event position, and the !! on the document lookup stays. In VideoMenuListener I'll tighten path to a non-null String. That should compile if the path fields on AudioJGQBean and VideoItem are non-null, which still needs checking. The other call sites need a look too. A test should check that the dialog receives a list with exactly the selected item's path.